The book detail page's shared action listener cannot take nested scroll view scroll callbacks, so it cannot be used where a scroll-change listener is expected. It should accept these callbacks and do nothing with them, since scrolling the detail page needs no handling. Expand and collapse must keep working as before.

BookDetailActionListener already gathers several of the detail page's callbacks. It swaps the expand icon (R.drawable.ic_detail_expand) in the expand callback and routes events through accept(it: Any). It has no handler for NestedScrollView scroll changes. Work elsewhere in the project relies on NestedScrollView, so the listener probably now has to meet NestedScrollView.OnScrollChangeListener, whether directly or through a type it inherits. I still need to check where that type is declared and where the listener gets registered as a scroll listener.

I'll add an onScrollChange override with an empty body and import NestedScrollView. As far as I can tell, the activity's own scroll listener does nothing on scroll either. Adding real scroll logic would invent behaviour nobody asked for. Splitting out a separate listener would break the pattern of one listener per screen. A test should confirm two things: scrolling the detail page runs the callback without side effects or crashes, and expand and collapse still toggle the icon.